Non-square club photo crops come out with the wrong output size. They are cropped at a 16:9 landscape aspect, but the crop requests a portrait 720-wide by 1280-tall result. Cover images end up stretched or distorted. Output should be 1280 wide by 720 tall so it matches the crop aspect.

In ClubPhotoFragment, square crops ask for SQUARE_SIZE output, which is 200x200. Every other crop sends OUTPUT_WIDTH as outputX and OUTPUT_HEIGHT as outputY, and these are currently 720 and 1280. The comment says the same. For a landscape 16:9 selection this asks the cropper for a portrait bitmap, so the image is probably squeezed horizontally and stretched vertically. The likely cause is simply that the width and height values were swapped.

The smallest correct fix is to swap the two constants so width is 1280 and height is 720. I'll also rewrite the comment to say these values match the 16:9 aspect. I would rather fix the constants than swap the arguments where the crop intent is built, because the names should mean what they say. I still need to check where the aspectX and aspectY values are set, to confirm they really are 16 and 9 and are in the same order. A test should check that a non-square crop request carries outputX 1280 and outputY 720, and that square crops still get 200x200.